The view bindings for the expense process multi-choice list fragment, and for sibling search-list fragments, look up their views through a finder method with the cryptic name `a`. That name says nothing about its behaviour. We want these lookups to use a descriptive name, so the bindings are readable and consistent across fragments.

Today the binding constructor fills `mEtSearchProject`, `mBtnSearch`, `mTvSearchDate` and `mLlSelectDate` by calling `finder.a(source, id, description, type)`. Each call passes a raw numeric id, a "field '…'" description and the expected view class. The arguments suggest the method looks up a required view and casts it to the given type. Its name says nothing of that, and the name is unclear to anyone reading the bindings. The fix is to call `findRequiredViewAsType` with the same arguments. The method name changes and nothing else.

I leave the numeric ids here as they are. Other bindings use `R.id` constants, but switching ids is a separate concern, and I don't want to risk pointing at a different view. The same rename goes across every sibling binding, including `ExpenseApplyListFragment_ViewBinding`, `MyProjectListFragment_ViewBinding` and the others. I still need to check that `Finder` actually provides `findRequiredViewAsType` with this signature, and that no caller is left using `a`. A test should inflate each fragment and confirm every bound field is non-null and of the declared type.